The Arabic text-shaping method on `Overlay` is called `reshape`. Every screen, panel and test goes through it to get display-ready strings. We want it renamed to `get`, with every caller updated, so the game and its tests build against the one new name.

Today `Overlay.reshape` splits the text on newlines (keeping empty trailing parts), walks the lines from last to first, and shapes the letters with `ArabicShaping` in logical direction. The result is what labels and buttons display. Many places call it by name: `MatchState` for the team names, `PenaltyShootout`, `TeamSelector`, `SuperCupPanel`, `BracketScreen`, and the tests. Other files probably do too, and I need to search for those. I am only renaming the method and leaving its body alone, so the shaping and the line order stay exactly as they are. I could keep `reshape` as a delegating alias, but that leaves two names for one operation, so I update every call site instead.

In this test file, the league slot check compares against the shaped name of `teamSelected1`, and the `button` helper compares against shaped text. Both must switch to `get`. These tests still pin that widgets show or contain the overlay's output. That includes the reversed line order for multi-line prompts, which the match test checks by looking at what the prompt text starts with.